The screen-measurement helpers for dp-to-px conversion and screen width can only be called with the Resources or Context passed as an argument. Kotlin callers want to call them on the receiver, for example `resources.dipToPx(8f)` or `context.getScreenWidth()`, and get the same results. Existing call sites must keep working unchanged.

Today `dipToPx(resources, dp)` and `getScreenWidth(context)` are plain top-level functions. `dipToPx` uses `TypedValue.applyDimension` with the display metrics, and `getScreenWidth` reads `displayMetrics.widthPixels`. Code being moved to Kotlin property and receiver style, such as the trade detail activity that now imports `dipToPx`, wants receiver calls. I add thin extension overloads that delegate to the existing functions, so the conversion logic stays in one place. I keep the old functions rather than turning them into extensions, because their current callers, and probably Java ones, still use the argument form.

An extension on Resources taking a Float compiles to the same JVM signature as the existing two-argument function, and the same holds for the Context one. So each extension needs its own `@JvmName`. The other overload keeps its JVM name, so Java callers see no change. Inside each extension body, the call passes `this` explicitly. That call takes one more argument than the extension does, so it resolves to the top-level function and cannot recurse into itself. A test should check that the receiver and argument forms return equal values for the same Resources or Context.